When a user signs in and the app opens its server connection, that first connection is held back as if it were a rapid retry. The first connect should go out immediately, and only a quick repeat reconnect should be throttled. Otherwise startup feels slow for no reason.

In `WebSocketService.reconnect()` I stamp `lastConnectAt` right after the opening log line, before clearing `mWebSocket` and before the block that runs when `instance != null && this != instance`. That block probably waits based on how recently the last connect happened, and I still need to confirm this. If so, it always sees a timestamp taken a moment earlier, so even a first connect pays the full delay. The fix is to move the stamp to just before the `AsyncHttpClient` websocket call. Any wait then measures against the previous real attempt, so a quick repeat still backs off. I keep the throttle rather than dropping it, because rapid reconnect loops are what it exists to stop.

In `StartTest`, after the first user's socket shows up on the fake server, I'll call `becomeUser` with a fresh id and assert that `WebSocketService.getInstance()` returns in under 1000 ms. That pins down that a first connect for a new user does not wait.